On the claim screen, the Paytm wallet tab loses its scan details (QR data, company prefix, company id, verification id and sequence number) when Android recreates it, for example after a rotation. It can also fail to be recreated at all. A rotated or restored claim screen should keep the scan and still submit correctly.

PaytmWalletFragment gets its five values only through a constructor that takes arguments, and it keeps them in plain fields. When the system recreates a fragment, it calls the no-argument constructor and gives back only the arguments Bundle. This class has no such constructor, so re-instantiation probably fails. Even if it worked, the fields would be null. I'm fixing it the standard way. I add an empty public constructor. I have the existing constructor also put each value into a Bundle and call setArguments. Then onCreate reads the fields back from getArguments(). I'm keeping the value constructor so callers don't change. A static factory is the other option the code suggests, but it would mean editing every call site.

UpiTransferFragment and BankTransferFragment have the same problem and get the same treatment with their three ids. In this class, onCreate assumes getArguments() is non-null. That holds as long as the fragment is only built through the value constructor. For a test, I rely on the ClaimLoyaltyActivity test, which recreates the activity and checks that a tab still submits with the original scan.